When HomeActivity opens the gallery, it passes the camera mode as a raw string key with magic numbers, 100 for capture and 200 for record. The receiving activity has to match these by hand, so they can silently drift apart. Sender and receiver should share one definition of the key and its values.

Right now HomeActivity builds the GalleryActivity intent with the literal key "intent.key.camera.mode". It picks 100 when CameraHelper.isCaptureMode(mStatusCameraMode) is true and 200 otherwise, and only a comment explains what those numbers mean. GalleryActivity probably reads the same literal, so a typo or renumbering on either side would quietly break mode selection. The same cleanup is under way for CameraSettingActivity's drive-mode and timelapse extras, which now use constants owned by DriveModeActivity and RecordTimelapseActivity. I'll follow that pattern and refer to GalleryActivity.INTENT_KEY_CAMERA_MODE with INTENT_VALUE_CAMERA_MODE_STILL and INTENT_VALUE_CAMERA_MODE_VIDEO.

Putting the constants on the receiving activity keeps the contract with the code that reads it. Those constants must keep the same key string and the values 100 and 200, or existing behaviour changes. GalleryActivity's read side still needs a look so it uses the same constants. A test should check that capture mode sends the still value and record mode sends the video value under that key.